The token retriever and several other request callers no longer compile. They refer to the sts token request and response messages as types nested under `UresExt`, but those messages are now published as standalone classes named `UresExt$StsGetTokenReq` and `UresExt$StsGetTokenRes`. The code should build against these classes and keep its current token-fetching behaviour unchanged.

`RetrieverV2` imports `common.nano.UresExt` and uses `UresExt.StsGetTokenReq` in two places. It builds the request in `fetchToken`, where it sets `uploadType` and `fileName` before running `TokenRequestV2`. It also uses the type as the constructor parameter of `TokenRequestV2` and uses `UresExt.StsGetTokenRes` as the parameter of `onResponseReceived`. None of these resolve any more because the message classes are top-level types with a literal `$` in their names. So I import each class by its exact name, using backticks, and use those names wherever the nested form appears now. An `import ... as` alias would give nicer names. I'd still rather use the backtick form everywhere, so `RetrieverV1`, `GetRandLiveRoomIdRequest`, `MemInfoLogUtils` and `GameNodeCtrl`, which hit the same problem with their `UresExt`, `RoomExt`, `WebExt`, `NodeExt`, `ReportDataExt` and `SystemExt` messages, all read the same way.

The override needs a careful look. `onResponseReceived` only compiles if `StsTokenRequest.GetCosTokenRequest` declares it with the same response type. I should confirm the base request classes already use the `$`-named types, and that the parameter stays non-null here, as it is now. The logic itself does not change: the logging, the `AppMethodBeat` markers, the callback handling and the `response.toString()` call all stay as they are. A test should check three things. First, the module compiles. Second, `fetchToken` still sends a request with the given type and filename. Third, a received response still reaches the callback as before.